The indexed write transaction for counts only accepts a list of bare integers, so callers must strip their Count domain entities down to numbers before the counts can be stored. It should accept Count entities directly and hand them to the data store's count writing. That keeps the domain type intact all the way to the write.

Today IndexedWriteTransaction holds a List<Integer> and an index. In execute it calls the static RealmDataStore.writeCounts, passing the writer in as an explicit first argument along with the items, index and realm. So the store is the receiver in all but form. The integer list is the real problem: whatever a Count carries beyond a number is gone before the write. I could convert Counts to integers at each call site and leave this class alone, but that spreads the lossy mapping around and keeps the awkward static call. Instead I change the field, the private constructor and the of factory to take List<Count>, and call writer.writeCounts(items, index, realm) on the instance.

The index is still passed through unchanged, and this class still does not check its range. Realm still runs execute as one write, so a failure part way through stores none of the counts.

Other code has to follow. RealmDataStore needs an instance writeCounts that takes List<Count>, and every caller of of needs a look so it passes Counts. A test should check three things: the given index reaches writeCounts untouched, each Count is written, and a throw mid-write leaves nothing stored.